Several routines in the grid route-choice code misbehave on ordinary inputs. Asking for the minimum infrastructure keys or cells of a destination that no cell covers never returns. Obstacle coverage of a cell is wrong when the intersection comes back as a multi-part geometry. Building cells for a goal geometry leaves out the last row and column it reaches. Setting a congestion cost fails once a second, larger grid is used. I want these to return empty results, correct areas, complete cell sets and correctly sized congestion storage, so routing on real layouts is reliable.

Start with `getInfrastructureKeysMin` and its cell counterpart. Each loops while its result list is empty. On every pass it queries with the current coverage and then lowers that coverage by 0.05. Nothing bounds the loop. If the destination geometry overlaps no grid cell at all, the coverage keeps falling below zero and the loop never ends. I'll query at the current coverage and break once coverage has reached zero or below. Floating-point steps of 0.05 may not land exactly on zero, so I check `<= 0` rather than equality. Either way the loop tries a coverage at or below zero once more before stopping. An empty list then means "nothing covers it", which the callers probably need to handle, so I should check how they use the result.

In both obstacle-intersection blocks the code tests `intersectionGeom.getClass().equals(GeometryCollection.class)`. That only matches the exact base class. A `MultiPolygon`, which is what a polygon intersection usually returns when it splits, skips the per-part branch. Inside that branch there is a second bug: each iteration adds the area of the whole intersection, not of part k. The blocked area is inflated by a factor of the part count. I'll switch to `instanceof GeometryCollection` and sum `getGeometryN(k).getArea()`. Multi-part results will now go through the loop rather than the other branch. I still need to look at what that other branch does with a multi geometry, to confirm the loop is the intended path. The same logic appears twice, so both copies have to change identically.

The cell-creation loop for a goal geometry starts at the floored envelope minimum. It runs `i < yEnd` and `j < xEnd`, where the ends are the floored envelope maximum, so the cell holding the maximum edge is never visited. A goal lying inside a single cell yields no cells at all. I'll make both ends inclusive and clip them to `gridYSize - 1` and `gridXSize - 1`, so geometries reaching the grid border don't index past it. The existing `intersects` and `containKey` checks still filter what gets added. One consequence: when the maximum sits exactly on a cell boundary, the next cell only touches the goal. `intersects` is true for touching geometries, so such a cell may now be added. I'll keep that in mind when checking callers. The comment above the loop has to be rewritten to match.

`setCongestionCost` writes into a static matrix sized by whichever instance calls it first. A later instance with more cells indexes past its end. I'll grow it with `Arrays.copyOf` when it is smaller than the current `cellsStructure.size()`. That keeps the accumulated values and zero-fills the new tail. Growing fits better than reallocating, because the comment states values accumulate across calls. I need to confirm `java.util.Arrays` is imported in this file.

I'm not changing the shared static design itself. A smaller second grid still writes into the larger shared array, as before.

Tests should cover the following. A destination entirely outside the grid must return an empty list from both min-coverage methods rather than hang. An obstacle whose cell intersection is a `MultiPolygon` must give an intersection area equal to the sum of its parts. A goal polygon contained in one cell must produce that cell, and a goal touching the grid's upper corner must not index out of range. Two instances with different cell counts calling `setCongestionCost` in increasing size order must not throw, and earlier accumulated values must survive.